The DI factory for DocumentPlugin, HomeStoreProvider, and its sibling factories are still built on the project's own Factory and Provider2 types. They should use the standard Dagger Factory and javax.inject Provider instead, so they plug into Dagger's generated graph without adapters or parallel abstractions.

HomeStoreProvider implements factory.Factory<DocumentPlugin>. It holds two provider.Provider2 fields, profileService for PluginContext2 and helperSource for DocumentPluginViewModel. Its constructor and the static of method take the same two Provider2 parameters. Because the contract is a home-grown one, the rest of the graph can only hand it Provider2 instances. That keeps this file apart from Dagger's own Factory and javax.inject.Provider. The sibling factories, HomeViewModelProvider, ProfileHelperProvider, ProfileViewModelProvider and ControllerFactory, are moving in the same step.

I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and both signatures. I am not writing an adapter, because a bridge layer would keep both abstractions alive. The constructor's parameter order, the field assignments and the shape of of stay as they are, so the only effect on callers is the parameter type. I still need to check every place that calls of or the constructor, to confirm each now passes javax Providers. I also need to check that the get body compiles against Provider.get. A test should build the plugin through of with stub Providers and assert that the context and view model from those Providers are the ones used.